The network list screen misbehaves in three ways. Each time the search is reopened, typing rebuilds the table once more per earlier opening. The visible rows can change on the loader thread before the list is told, so the list and its adapter disagree on the count. A table record whose network ID does not decode is not dropped, and it takes the name of a real entry. The list should rebuild once per edit, change its rows only together with the refresh on the main thread, and leave out records that do not decode.

Each time the search opens, the setup calls searchTxt.addTextChangedListener with a fresh TextWatcher and never drops the previous one. After several openings, one keystroke runs every watcher: the singleton is dropped and a filtered load starts once per watcher. I want to keep the current watcher in a field and remove it before adding the new one. On the first opening the field is still null. I expect removing a null watcher to do nothing, but that is worth a quick check.

The adapter's update is called from the loader thread through notifyObservers. Today it assigns networksList right there and only posts MESSAGE_UPDATE so that notifyDataSetChanged runs on the handler's thread. That leaves a window where the ListView has not been notified but the adapter's getCount already reports the new size. That mismatch is the bug. Instead of assigning on the loader thread, I can take the copy from table.getNetworkIDList() there, send it as the message's obj, and assign networksList in handleMessage just before notifyDataSetChanged. That way the rows change and the refresh happen together on one thread. It needs an unchecked cast. When the table is already loaded, the constructor calls update(null, null) directly, so that path now posts as well. Its comment should say so.

In readFile, a record whose ID does not decode leaves networkID null. According to the map's behaviour, a null key compares equal to a stored key, so the record overwrites that entry's name. The fix is to skip the record with continue once the name has been read, before the menuclick filter. I place the skip after the name bytes are consumed so the file position stays aligned for the next record.

For tests, I want the search test to wait until the filtered load finishes and then check that the ListView count equals the adapter count before the rows are compared. A second test should feed readFile a small file that holds one valid record and one all-0xFF ID. It should then check that only "234-15" remains and that it keeps the name "Vodafone UK".